The partner-profile tracking events name their constructor parameters inconsistently. The profiled user is passed as `userId`, and counts and positions use ad-hoc names. Align them with the tracking vocabulary, for example target chiffre for cd1 and a count named after the slider's content. Callers and data readers should see which dimension each value feeds, and the event payloads must stay the same.

MatchProfileValvoNoAtTheEndEvent takes `totalNumberOfElements` and `userId`. It sends `userId.value` as cd1 and formats the count as "%d_items" for cd3. The other match-profile events do the same with their own drifting names: `totalNumberOfItems`, `currentPageNumber`, `photoPosition`, `elementId`. The names say nothing about what the tracking plan calls these fields. I'll rename `userId` to `targetChiffre` everywhere. In this event the count becomes `numberOfValvoNo`, because the slider shows ValvoNo highlights and not generic elements. category, action, targetId, path and the cd3 format stay the same, so the data sent does not change.

Except in CompatibilityInsightClickEvent, whose parameters are public properties, the parameters are private, so only call sites that pass named arguments break. I still need to check every construction of these events, since some callers probably use named arguments. The same goes for tests. A test should pin down that a count of 7 still yields cd3 "7_items" and that cd1 equals the chiffre's value.